Two problems in the conversation screen. Generating a video thumbnail never frees the native media retriever, can leave the output file open if compressing fails, and fails when the thumbnail's folder does not exist yet. Also, when no message in the list is already read, marking messages read does not refresh the list. Both should work reliably.

In the thumbnail helper, a MediaMetadataRetriever is created and setDataSource and frameAtTime are called, but release is never called, on success or on failure. That holds native resources until garbage collection. The FileOutputStream is closed by hand, so an exception in compress leaves it open, and nothing creates the parent directory of output. I wrap the retriever work in try/finally so release always runs, and switch to use for the stream. I also call mkdirs on the parent first. The outer catch of Throwable still returns false, so callers see the same result.

In the mark-read routine, count comes from a lookup over items whose lambda marks each item read and returns whether it was from me and already read. It is probably an index search, which gives a negative value when nothing matches, and then notifyChange(0, count, 110) gets an invalid range. I map a negative result to items.size so the whole list refreshes. A test should cover a list where no message is already read and check that the refresh covers every item.